In the login screen's listener setup, the list of input filters for the phone field is named as if it were for a name. That misleads anyone reading or editing the validation setup. The variable should say what it holds. Behaviour must not change.

In initListener, LoginActivity builds a list of InputFilter objects, adds a LengthFilter of 11, and applies it to etLoginPhone. The list is called nameInputFilter, but there is no name field here. The password list beside it is called psdInputFilter, which does match its field. The wrong name suggests a copy from some other form and invites confusion: someone editing a "name" limit could change the phone limit by mistake. The comment already ties the 11-character cap to checkLoginCondiction needing exactly that length, so the variable should match.

I'll rename it to phoneInputFilter and leave the length, the filter type and the setFilters call exactly as they are. It is a local variable, so nothing outside this method depends on it. No test result should differ. At most, a check that etLoginPhone still stops accepting input after 11 characters would confirm nothing regressed. The same kind of clarity fix applies to the vague s and s1 parameter names in getAboutCompanyFailed in AboutCompanyActivity.